The view-binding class for the two-line text layout hardcodes numeric resource IDs for its layout and for its title and subtitle views. Those numbers break silently whenever resource IDs are regenerated. It should refer to the layout and views through their generated R constants so it stays correct across builds.

Today `TwoLineTextBinding.inflate` passes the literal 2131558912 to `inflater.inflate`. `bind` assigns 2131362489 and 2131363671 to `id` before looking up `subtitleText` and `titleText` with `ViewBindings.findChildViewById`. Those values only match the resource table from one particular build. Once resources are added or reordered, the binding could inflate the wrong layout or report a view as missing when it is present. The fix is to use `R.layout.two_line_text`, `R.id.two_line_text_subtitle_text` and `R.id.two_line_text_title_text`, so the compiler keeps them in sync.

The rest stays as it is. The order of lookups is unchanged, subtitle first, so when both views are missing only the subtitle's id is reported. The `missingId` label, the `break` flow and the attach-after-inflate handling also stay. The sibling bindings (`LabelBinding`, `TitleBinding`, `CardListBinding` and others) get the same treatment. The R entries for this file's layout and views probably still need a check that they exist under these names. A test should inflate the layout and bind it successfully. It should also confirm that a root missing both views reports the subtitle's resource name.